Web pages opened in the app's embedded browser get their language parameter appended with "&" even when the page address has no query string, which can produce a malformed address. They should build page addresses the same way data fetching does, so language selection works for any page.

Right now `FlightUtils.fetch` builds its address from `getServer`, the page, and then either "&" or "?" depending on whether the page already contains "?", followed by "lang=" and the "lang" preference (default "en"). `WebActivity` instead concatenates the server, `getPage()` and a hard-coded "&lang=". That works only when every `getPage()` override already carries a query string, which it probably does today but nothing enforces. The two copies of the rule can also drift apart.

I'll move the address building out of `fetch` into a public static helper on `FlightUtils` that takes a context and a page. `fetch` then calls it and keeps its connection handling and timeouts as they are, and `WebActivity` passes its page to it too. Updating only the web activity's separator would leave two copies of the logic, so sharing one helper is cleaner. `WebActivity` also no longer needs to read the "lang" preference itself for this call, though its `prefs` may still be used elsewhere and needs a look. A test should cover a page with no "?" (it must get "?lang=") and a page that already has a query (it must get "&lang="), using the stored language or "en" when none is set.